WalletWithdrawRoute builds its tab argument through unclearly named helpers (`b_2.a`, `l_2`) that say nothing about what they do. The route should build the same arguments using the standard, readable Kotlin and AndroidX APIs, so the code is easy to follow. Behaviour must stay exactly the same.

Today the constructor of WalletWithdrawRoute calls `b_2.a` with a single `l_2` holding the key "com.lanmelix.android.routing.WalletRouteIntentParams;KEY_WALLET_INITIAL_FRAGMENT" and `WalletTab.WITHDRAW`, and stores the result in `withdrawArgs`. From how they are used, `b_2.a` is probably a bundle-from-pairs builder and `l_2` a pair type. The names are unclear, and I would rather call `BundleKt.bundleOf` and `kotlin.Pair` directly than wrap the unclear ones in local helpers. The same cleanup happens in WalletTransactionsRoute, ChallengePresenter and TabbedView, so this route should match them.

The key string and the tab value stay exactly as they are. The wallet screen reads this key, and the transactions route uses the same one, so any change to it would break which tab opens. A test should build the route and check that its bundle maps that exact key to WITHDRAW. I still need to check whether any other callers use the old `b_2`/`l_2` types.